The vendor pie chart shows wrong figures for vendors that sell in more than one currency. Each vendor's slice should show the total of its net sales across all currencies, not the amount from whichever currency row happened to come last.

The query sums netsold grouped by both currency and vendor, so a vendor with sales in several currencies comes back as several rows. The loop calls dataset.setValue(vend, royalty) for each row, and every later row for the same vendor overwrites the earlier one. The slice therefore holds only the last currency's total. There are two fixes: regroup the SQL by vendor alone, or accumulate in the loop. I'm accumulating in Java. I check dataset.getIndex(vend) >= 0, and when the vendor already has a slice I add its current getValue(vend) before setting. That keeps the query, with its currency column, as it is, since other code may rely on that shape, and it needs no nullable lookup on a missing key.

This adds raw amounts across currencies with no conversion, so the result is only a combined number and not a correctly converted one. I'll also close the statement after the loop so it isn't left open. It still won't be closed if an SQLException fires partway through. A test should feed one vendor two currency rows and check that its slice equals their sum. A single-row vendor should be unchanged.